The settings screen model publishes raw values where its consumers expect typed ones. Its session state is a bare string, starting as null. Its pending navigation is a plain key string. Its view settings class does not satisfy the shared view-settings contract that screens read their sort, filter and view modes through. It also keeps no library row state, unlike other screen models. The settings model should publish the same shapes the rest of the app consumes, so screens can treat it like any other screen model.

Today `applySession` writes the session string straight into `sessionSection.sessionState`, and that slot starts as null. `showContent` and `navigateTo` put the bare key string into `pendingNavigation`. Anything observing these slots and expecting the wrapped state objects used elsewhere would probably fail on a cast or have to special-case this model. The inner `ViewSettings` class already has `sortMode`, and probably the other mode accessors, but it does not declare the shared `unnamed.ViewSettings` interface. So it cannot be passed where that interface is required. The model also lacks the library row holder that other screen models expose.

I wrap at the point of publication and leave the callers alone. `applySession` publishes an `ItemListState` whose value is true only when the session is non-null and non-empty. That makes an empty string mean "no active session", not an odd truthy value. The slot's initial value becomes an `ItemListState` holding null, which marks "unknown" while keeping a non-null object in the slot. I don't change the method signatures to take the wrapped types, because the existing callers pass strings.

Both navigation entry points wrap the key in `PendingNavigation`. Only the navigation slot changes: `pendingUrl`, `pendingLink` and `pendingTitle` keep raw strings. `ViewSettings` declares the interface, and I need to check it supplies `filterMode` and `viewMode`. I add a `libraryState` field holding a `ViewModelState`. Whether the model's teardown should call its `clear` still needs a look. Tests should pin the initial null-valued session state, true/false for a non-empty versus null or empty session, and that the navigation key survives wrapping.